Login crashes or goes silent when the server sends back an empty body or something that isn't JSON, such as an HTML error page from a gateway. Callers never hear about it. Both cases should reach the login callback's loginFailure so that games can react.

Right now the response string goes to JSON.parseObject with a TypeReference for FYResultInfo<FYUserInfo>. An empty body probably parses to null. The UI-thread runnable then skips the success branch and calls resultInfo.getMsg() inside the Toast branch, which throws a NullPointerException on the UI thread. A non-JSON body makes fastjson throw a JSONException. The catch only handles IOException, so that exception escapes and neither callback runs. I add a null branch that calls loginFailure with an empty FYResultInfo<String>. I also widen the catch to cover com.alibaba.fastjson.JSONException, so the parse failure follows the same failure path as a network error, with its message copied into msg.

One quirk: the null case calls loginFailure on the UI thread, but the catch path calls it on the calling thread. I leave that as it is. Replies with a code other than "1" keep the Toast-only behaviour, and the comment needs updating to match. The pay runnable's Toast branch also calls getMsg without a null check, so it needs a null guard too. The login test should feed both an empty body and an HTML body and expect a single loginFailure event each time.